The entity renderers pass the shadow radius to MobRenderer as an awkward cast, (float) 2, when a plain float literal would say the same thing more clearly. I want that argument written as an ordinary float literal in each renderer. The comment that describes the value should match how it is written.

In AATRenderer, registerModels registers a handler for AATEntity.entity that builds a MobRenderer with ModelAAT_Modelo2 and a shadow radius written as (float) 2. The cast turns an int literal into a float. It works, but it is noisier than 2f and reads like a generated pattern. The comment above it calls the value "the float 2", which ties the wording to the cast form. I will switch the argument to 2f and reword the comment to "The 2f is the shadow radius". The value MobRenderer receives stays the same, so rendering does not change. The texture override in func_110775_a is left alone.

The same pattern shows up in other renderers too. DroidAbutreEnemyRenderer gets the same literal change, and other renderers probably do as well. I should search for remaining "(float) 2" casts so the style ends up consistent everywhere. There is no new behaviour to test. A build, plus a quick in-game check that the shadow still looks the same, should be enough.